The check-in spotlight card binding is out of step with the check-in list item it renders. It imports CheckInListItem from a package that is no longer correct, and it reads fields such as navigator, checkInId, daysLeft, title and subtitle directly, although the item now exposes its data and callback through getters. So the card no longer compiles against the current item. It needs to bind the same labels and upload state as before, and a click on the card has to route to the item's navigator with the item's position.

Today CheckInSpotlightBinding2 imports CheckInListItem from a bare checkin package. In executeBindings it copies five public fields into locals: daysLeft, uploadHidden, title, uploadPeriod and subtitle. Its click handling has two branches, one taken when sourceId is 2 and the other in the else. Both read checkInListItem.navigator and call onCheckInClicked with checkInId. The item class now lives under app.checkin and exposes accessors, so none of those references resolve. Other bindings are making the same move from field access to getCallback(), getPosition() and similar, which tells me this is a project-wide change to the item API and not a one-off fix here.

I'll switch the import to app.checkin.CheckInListItem and keep each local fed from its matching getter. daysLeft comes from getProgressText(), uploadHidden from isUploadPeriod(), title from getTrackerTitle(), uploadPeriod from getUploadDeadlineText() and subtitle from getUnitText(). Both click branches get the navigator from getCallback() and call openTrack with getPosition(). I could leave the two branches with different calls, but they do the same thing today and should stay that way. The null checks on the view model and on the navigator stay, so a click with either one missing does nothing.

The local named uploadHidden now takes its value from isUploadPeriod(), which reads as the opposite meaning. I need to confirm whether the getter returns the hidden flag or whether the visibility logic further down has to flip. A test should bind an item with known values and check that each text view shows the matching getter's value and that upload visibility is right. It should also confirm that clicks from both the sourceId 2 path and the other path reach openTrack with the item's position, and that a null callback does nothing.